Preference keys such as "FAVORITED_PLAYERS", "SUBSCRIPTIONS_ENABLED" and the various "SUBSCRIPTION_*" names are retyped as raw strings in several fragments: notes, player, players, subscription and team. One typo in any copy quietly reads or writes a different preference, so favorites or subscription settings would seem lost. Each key should be defined once and used the same way everywhere, with no change to stored data.

In NotesFragment the favorites map is loaded with Utility.getFavoritedPlayers("FAVORITED_PLAYERS", getActivity()), and the edited notes are saved with Utility.saveFavoritedPlayers(favoritePlayer, "FAVORITED_PLAYERS", getActivity()). The same literal appears again in PlayersFragment and PlayerFragment. The subscription keys are repeated the same way in SubscriptionFragment and TeamFragment. Nothing ties these copies together, so a misspelt key would only show up at runtime as an empty or mismatched preference. I'll add a Config.Preferences holder in com.zalnoren.utilities with FavoritedPlayers, SubscriptionsEnabled, SubscriptionPhoneNumber, SubscriptionEmail, SubscriptionTypeId, SubscriptionCarrierName and the carrier-email key. Every call site then imports Config and uses those names.

Each constant's value must equal the old literal exactly. If one differs, existing installs would lose saved favorites, notes and subscription settings. A small test should assert each constant against its former string, for example that FavoritedPlayers is "FAVORITED_PLAYERS". Behaviour stays the same: notes still load from the matching favorite, and the "Notes saved" flow is untouched. I still need to grep the unshown files for leftover raw keys, and check that Config doesn't already hold a conflicting Preferences name.